The upload-queue screen in ToBeUploadedUi does not build cleanly against the Compose types the rest of the project now uses. Its grid state type, the composition locals it reads for density, layout direction and context, and the composer it hands to the close button do not match what those APIs expect. Similar screens are being brought in line at the same time. The screen should compile and behave exactly as it does now. That means the same header layout, the close button still navigating back, and back press still closing the result sheet first.

Today this file mixes symbol sources. It imports `LazyGridState` from `o0` along with `GridCells`, `LazyGridKt` and `LazyGridScope`. In both the column and the header box it reads density and layout direction as static fields on `CompositionLocalsKt`. It passes the raw `Composer` to `CloseButtons.CloseButton`. It reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. Each of these is a place where the reference no longer lines up with the declaration the rest of the code depends on, so the file fails to resolve or type-check.

I fix each reference at the point where it breaks and leave the surrounding code alone. `LazyGridState` should come from `androidx.compose.foundation.lazy.grid`, because that is the type the grid code hands back. The other `o0` imports stay as they are, and I still need to confirm they agree with that state type.

The density and layout-direction locals need to come from the `androidx.compose.ui.platform.f0_2` holder. The name is unclear, but that is where these fields resolve for this file. Another screen switches to `CompositionLocalsKt.getLocalDensity()` instead, and I considered doing the same here. I don't, because this file should follow wherever its own references resolve. I still need to check which `CompositionLocalsKt` this file's imports point at.

`LocalContext` is exposed through a getter, so I call `getLocalContext()`. For `CloseButton`, I cast `$composer2` to `v0.g_2`, the same cast the reset-password screen uses for `currentLifecycleOwner`. A broader refactor of the imports is out of scope. Other files are being aligned separately, and widening this change would only add risk to a screen that works.

The cast is the one edge case. It only holds if the composer passed at runtime really is a `v0.g_2`. It probably always is, since other call sites rely on the same assumption, but it is worth confirming. If it is not, the screen throws a ClassCastException instead of failing to compile. Nothing else about the logic should change. The header still uses `Alignment.Companion.b` with `rememberBoxMeasurePolicy`, the close button still calls `navigationViewModel.navigateBack()`, and the back-press handler still returns true only when nothing was closed.

A test should pin down three things. The screen composes without error. Tapping the close button navigates back. Back press closes an open result sheet before falling through. Edit mode should also be checked, since the title branch on `isEditMode()` sits right after the close button.